Across the UI code, fields on models and value objects are reached through redundant explicit casts such as ((MountSkinModel)selectedSkin).id, even though the declared types already expose those fields. These casts add noise and hide the real types. The code should read the fields directly and behave exactly as before.

In HuanHuaCtl, case 11 checks selectedSkin against the host's mount with hasMountSkin and then runs MountHuanhuaCommand. In both places it first casts selectedSkin to MountSkinModel before reading id. Other UI classes show the same habit: CampCell casts model to CountryModel, FuBenCell to CheckpointModel, DecorationTipCtl to DecorationModel, and the PvP windows cast getTeam() to PvPTeamVO. Those cells and controls probably declare their field types precisely enough, or inherit them that way, that the casts do nothing. I'll drop them and read selectedSkin.id directly. This only compiles if selectedSkin's declared type exposes id, so I still need to check its declaration.

The null check on selectedSkin, the ownership recheck and the "not unlocked" tip stay as they are. Where a cast was the only use of an import, as with PvPTeamVO in the PvP files, the import goes too. Behavior shouldn't change. A test should confirm that transforming into an owned skin still sends the command, and that an unowned skin or a null selection still shows the tip.